When the snake loses its last life, play stops and the player is left with nothing to act on: no result is shown and there is no way to start another round without restarting the app. After the final life, the player should see their score and best score in a dialog that can't be dismissed by accident, with a button that starts a fresh round.

Today `MainActivity.endGame(Context, int)` has an empty body. Whatever calls it on the last life probably already sets `RunSnake.game` to false, plays `gameoverSound` and stores the high score under "key" in the "myPrefsKey" preferences. Nothing then shows the result or offers a way back. I'll build an `AlertDialog` inside `endGame`. It reads the best score from those same preferences and shows "Score: " + score + "\nBest: " + best. It is non-cancelable, so a back press or an outside tap can't leave the game frozen. Its positive button sets `RunSnake.cleanBalls` and `RunSnake.game` back to true. Raising those flags lets the existing reset path clear the board, rather than duplicating that logic in the activity. Reading the best score from preferences at dialog time means it depends on the save happening first. That ordering is worth pinning down.

The test should drive a real last-life collision and check several things: the game flag, the sound, the saved best score, the exact message and that the dialog is not cancelable. Clicking the button should restart play. After a frame and a short looper idle, the balls are cleared (`redX` back to 0), the snake is at `snakeY` 1770, the sprite is red and the hearts read HEART, GREY, GREY. A second, lower-scoring loss should then show "Score: 1\nBest: 3" and leave the stored best at 3.